The slang options menu is out of step with the slang screen. Its reload action calls a section-loading routine, and its glossary action reads the current item from the old pager binding. Both need to follow the screen's current paged view model and pager, so that reload and glossary lookup work again.

The click listener does two things. The reload entry launches model.loadSections() in the view model scope, so the work keeps running after the popup is dismissed. The glossary entry reads the word at slangCache[binding.viewPager.currentItem] and builds an intent from it. The slang screen has probably moved to a paged loader and a ViewPager2 under the binding field viewPager2, which leaves both references stale. I will point the reload at loadNextPage() and the index lookup at viewPager2.currentItem. I will keep launchInViewModelScope and the dismiss call as they are, and not move the reload into the activity's lifecycle, because the comment says reloading should survive dismissal.

I still need to check whether loadNextPage() restarts from the first page or only appends. If it only appends, "reload" would just add data. Indexing slangCache by currentItem still throws when the cache is shorter than the pager, as the comment warns. A test should check that the reload calls the paging loader and that the glossary entry takes its word from viewPager2's current position.